A page built for a read-only view, or drawn by a read-only screen renderer, still behaves like an editable one when something is posted against it. Posted fields are copied into its UI context, the save and save-draft events fire, and the entity is stored. Other actions that find the context by its id, such as the case incidents dialog's add button, can also change it. A read-only view should stay read-only: posted values must not reach its context or entity, nothing should be stored, and it should still show the stored values.

Today the read-only choice only affects how the context is built. The method that creates the UI context takes a readOnly argument, but apart from the print mode it sets nothing on the context that records it. Later in the request, updateUIContextOnceForRequest copies the posted values into whatever context the page has. processSaveEvent and processSaveDraftEvent fire SAVE and SAVE_DRAFT without any check. saveEntity always calls service.saveEntity. So whether a context may be written depends on nothing stored with it.

The cause is that nothing tied to the context says it is read-only, so the code that acts on it later cannot tell. I want the context itself to carry the mark. The case incidents add action does not go through the action model. It looks the context up through the CPB runtime service by uiContextId, so a field on the action model would not reach it, and neither would asking the screen renderer, which may not be set when a post arrives. A value stored in the context under a key built from the class name works everywhere. The key stays private, is unlikely to clash with a screen field name, and is read through a static isReadOnly(UIContext) that other actions can call. An instance isReadOnly() covers the page's own context and returns false when there is none.

I set the value right after the context is created and before initialize. I should check that initialize keeps values set beforehand rather than clearing them. setScreenRenderer also marks the page's context read-only when the renderer is read-only, so a context built as editable but drawn read-only is locked too. It is only ever raised to true this way and never lowered. A false passed at creation is stored as an explicit false, which isReadOnly treats the same as no mark at all.

Then come the guards. updateUIContextOnceForRequest skips copying request values for a read-only context. I leave uiContextUpdated unset in that case, which does no harm because every later call is skipped the same way. The two event methods fire nothing when read-only. saveEntity skips the service call but still runs UIContextUtil.populateUIContext, so the view keeps showing what is stored. Subclasses that override saveEntity and do more work after calling super need a look. CaseActionModel is one example, and whether its extra work should also depend on the read-only mark needs checking.

Outside this class, CaseIncidentsAction.add has to refuse to touch a read-only context. It should do so through the static helper, next to its existing capability and incidentKey checks, and it should also handle a missing context or grid state. That is why the helper is public and takes the plain UIContext interface rather than WebUIContext.

A test should build a context with readOnly true, post changed field values, and confirm the context still holds the originals. It should confirm that processSaveEvent and processSaveDraftEvent fire nothing. It should confirm that saveEntity does not call the service but does repopulate the context. A second test should build an editable context, call setScreenRenderer with a read-only renderer, and confirm isReadOnly turns true. Editable contexts must go on saving as before. The incidents add action should leave a read-only case's grid unchanged.